The manufacturing-fee bill import has several faults. When it is run for only some cost centers, it deletes the estimated and financial AP bills of the current period for every cost center, although only the selected ones are rebuilt, so the data of the others is lost. The import report is saved, but the in-memory report does not take on the saved id, so later progress and duration updates may not reach it. A report without a creation time gets an empty duration instead of zero. Converting account views to their current-period versions does not work.

The report is saved at once through SaveServiceHelper.save on a fresh object from report.transfer2Dynamic(), and that object is then dropped. The id set by the save never goes back to report. Later work such as setReportPressAndDur looks the report up by id, so it probably finds nothing or writes to the wrong row. I will keep the saved DynamicObject and copy its getPkValue() into report.setId. In setReportPressAndDur, duration starts as "" and stays that way when no createtime row is found. Starting it at "0" gives the report a numeric value. In tranAccountViewIds, bd_accountview is loaded with only "id", but the loop goes on to collect master ids, so masterid has to be in the selector or every read of it is empty.

The main fix is the deletion before the rebuild. deleteApBill gets orgId, the cost accounts, the app number and paramMap, and it probably limits itself to cost centers only when paramMap carries a "costCenterIdList" entry. That key needs a check in deleteApBill. I will fill that key from the local costCenterIdList just before the call, with putIfAbsent so a list the caller already passed is kept. The elements may not already be Long, so I convert each one through toString and Long.parseLong. Other changes in the project are also needed: getMaxCurrentPeriod in PeriodHelper now counts only entries of the requested cost accounts, and the app-name lookup falls back to "sca" when a cost account has no app number.

A test should import for a subset of cost centers and show that AP bills of the other cost centers survive while those of the selected ones are deleted and counted in delNum. It should also check that after the import the report row carries progress and duration, which shows the id was set. Finally, it should check that tranAccountViewIds returns ids resolved from the master ids rather than an empty set.